The device settings screen decides whether a camera request failed by comparing the handler message code against a bare 404. It also passes a bare 200 into each request call. The same literals are repeated across activities, fragments and the class that posts the messages. Nothing ties a receiver's check to the code the sender actually posts, so a change on either side can quietly break failure handling. I want every place that posts or checks these request outcomes to use one shared definition, with no change in behaviour.

In this settings activity, each `ApiCaller` callback is a main-looper `Handler` whose `handleMessage` first checks `msg.what == 404`. On that code it shows the network-error toast, swaps the hint text, or, in the capability fetch, logs and returns early. Otherwise it treats `msg.obj` as the reply string. Several calls also pass a literal `200` as the last argument to `doHttpRequest`. That argument probably names the code the caller expects on success, but I need to confirm this in `ApiCaller` before I lean on it. The sending side, `IntegratedCircuit`, posts `obtainMessage(404)` from `sendFailureMessage` and `obtainMessage(200, ...)` from its success path.

The problem is duplication. The code meaning "failed" is written separately in the sender and in every receiver. If someone changes the sender, or a new receiver checks the wrong number, the check stops matching. The failure branch then never runs, and the success branch casts whatever is in `msg.obj`, which may be null or wrong. The comments already have to explain that "404 is the failure code the request helpers post". That tells me the meaning lives in people's heads and not in the code.

I'll use `RequestInfo` in the `net` package, since the capability log already names it next to `codeFailure`, while the URL in that log belongs to `M1RequestInfo`. There I'll keep `codeFailure` and `codeSuccess`, and import them everywhere the literals appear. I prefer this to a local constant per class, because per-class copies keep the drift I'm trying to remove. I also prefer it to changing the `Handler` contract to a typed callback. That would be a much larger rewrite of every call site and would change behaviour. The values must stay 404 and 200. I am renaming a meaning here, not changing a protocol, so I have to check their declarations in `RequestInfo`.

The change has to reach both ends at once. In `IntegratedCircuit`, the failure send and both success sends (with and without an object) switch to the constants. The receivers in `RemoteFileFragment`, `AboutAppActivity`, `LiveVideoActivity`, `MainActivity` and the rest switch too, including the `!=` checks and the one `== 200` check in `AboutAppActivity`. I still need a project-wide search for remaining `obtainMessage(404)`, `what == 404`, `what == 200` and trailing `, 200)` arguments tied to these helpers. A single missed sender would fall out of step with the others if the value ever changes. I'll leave unrelated uses of 200 or 404, such as real HTTP status handling, alone. The comments that mention "404" can stay for now, but they now describe a named constant.

Edge cases stay as they are. A null success result still arrives with the success code and a null `msg.obj`, so receivers that cast it behave as they do today. The nested request at the end of this activity checks failure in both the outer and the inner handler. The inner handler closes `mLoadingDialog`, and I'm keeping the existing control flow rather than touching it in a refactor.

For tests, I'll first pin `codeFailure == 404` and `codeSuccess == 200` so behaviour cannot move without notice. Next, a handler test should show that `sendFailureMessage` produces a message whose `what` equals `codeFailure`, and that the success path produces `codeSuccess` both with and without an object. Finally, for one representative screen, a failure message should trigger the network-error branch, and a success message carrying a JSON string should reach the parsing branch.